The ask-and-answer fragment calls third-party library members through short, opaque names: single letters on StatusBarUtil and a `b` helper class in the smartrefresh util package used for sizing the product radio buttons. Nobody can tell what these calls do, and they tie the code to one particular build of the libraries. The calls should use the libraries' descriptive public API, with unchanged status bar and layout behaviour.

In this fragment, initStatusBar calls StatusBarUtil.b(baseActivity(), 0, binding.header) and then StatusBarUtil.e(baseActivity()). The radio-button builder imports com.scwang.smartrefresh.layout.util.b and calls b.a(8f) for the margin value and b.a(23f) for the button height. These names say nothing about intent. Judging by the argument shape and how the values are used, they are probably the library's translucent-for-image-view-in-fragment call, its light-mode call, and its dp-to-px conversion. I'll switch them to setTranslucentForImageViewInFragment, setLightMode and DensityUtil.dp2px, and replace the import of `b` with DensityUtil.

The arguments stay exactly as they are. The header view, the alpha of 0, and the 8f and 23f values don't change, so the bar tint and the button sizes should be the same as before. Simply adding local wrappers named after the intent would leave the dependency on the odd names in place, so I prefer calling the libraries' real entry points directly. The other fragments that style their status bars the same way (KnowledgeFrag, which also sizes radio buttons, OTFrag, TopicSquareFrag, RecommendFrag), and the activities, need the same treatment so the project compiles against one API. I still need to confirm those library versions actually expose these names. A good check is that the project builds, that the header still sits under a translucent bar with dark icons, and that each product button is 23dp tall with the 8dp spacing.